When a throttled click handler itself throws, the click listener catches the exception, prints it, and then runs the same click a second time. So a single tap can fire the handler twice, with side effects repeated. The exception is also never surfaced to the caller. The fallback "just run the click" behaviour should only apply when the throttling logic itself fails before the click has run. Once the handler has been invoked, its exceptions should propagate unchanged.

In the enabled branch, everything sits in one try block: looking up the signature and method, checking for the SingleClick annotation, finding the clicked view, reading and stamping the tag, and finally calling finishAfterClick. The catch on Throwable prints the stack trace and calls finishAfterClick again. That fallback exists so a failure in the throttling bookkeeping doesn't swallow the click. But it can't tell that kind of failure apart from one thrown by finishAfterClick itself, meaning the user's handler. In that case the handler has already run and gets re-run. I could move each finishAfterClick call out of the try, but there are four exit paths, three with early returns, and restructuring them is noisier. A local flag is simpler: set `ran` to true immediately before each finishAfterClick inside the try, and in the catch rethrow when it is set.

Edge cases: a failure in setTag or in isIntervalElapsed happens before the flag is set, so it still falls back to running the click once. A silently dropped click within the interval never sets the flag and never throws. Rethrowing a Throwable from onClick may need the surrounding method or helper to allow it. Probably finishAfterClick already throws Throwable, so that needs a check. A test should pin down two things. A handler that throws is invoked exactly once and its exception propagates. A failure in the bookkeeping still runs the handler once.